The view-building code in ZuolqckActivity still uses the old container names, RootLayout for the outer container and FlexLayout for the inner vertical one. Other screens now build their trees from the renamed container types. This screen should match them so the codebase uses one consistent set of names.

Today createContent builds a local RootLayout as the outer container. It then creates the field rootLayout as a FlexLayout, adds it as a child, gives its getLinearLayout() the id 1, and sets visibility and layout to -1. The field is declared as FlexLayout too. The sibling activities (WuwjtsActivity, ZilkActivity, YinszcActivity, ShezymActivity) are moving to AbsoluteContainer for the root and LinearContainer for the linear boxes. This screen has to move the same way, or it will disagree with the rest of the tree-building code.

The fix is a straight rename. The outer local becomes AbsoluteContainer. The field declaration and the new call become LinearContainer. The comment that explains why the field and the local share the name rootLayout needs the new type names as well. The calls to getLinearLayout, setId, onVisibilityChanged and onLayoutChanged stay as they are. I probably need to check that LinearContainer still exposes getLinearLayout. A quick check is that the screen still builds, and that the BrowserView ends up inside the id-1 container filling the content area.